The in-app provisioning use case no longer builds. It reads the repository's observer API and the shared API configuration's client credentials as Kotlin properties, but the repository interface and the singleton now expose these as accessor functions. The login-token, encrypted-payload, JWT and verify-user flows must compile again and behave exactly as before: the same Basic credentials built from "clientId:clientSecret", the same Bearer token, and the same requests on the same schedulers. Until this is fixed, the provisioning feature cannot be built or tested.

Today the use case builds its credentials from `SinglentonAPI.API?.clientId` and `SinglentonAPI.API?.clientSecret`. Each of its four flows starts from `inAppProvisioningRepository.inAppProvisioningApiObserver` and then calls `instanceInAppProvisioning()`. Property syntax like this works when the other side is a Java getter, because Kotlin creates a synthetic property for it. The repository interface is now Kotlin, though, and it declares `fun getInAppProvisioningApiObserver()`, and Kotlin creates no property for a Kotlin function named `getX`. So these references stop resolving. The singleton probably changed the same way and now exposes `getAPI()` as a function, which I should confirm.

The smallest fix is to call the functions directly in the login-token, encrypted-payload, JWT and verify-user paths. I could instead turn the interface member into a `val` so the call sites stay the same. But its sibling `getInAppProvisioningApi()` is a `suspend fun` and cannot become a property, so keeping both as functions keeps the interface consistent, and any implementations stay as they are. I am also keeping the two separate `getAPI()` calls inside each credentials string instead of reading it once into a local, so the behavior stays the same. If the API is unset, the string still contains the text "null", as the existing comment warns. That comment still names `SinglentonAPI.API`, so it should probably be reworded to refer to the accessor.

I still need to check the other callers of the singleton and the repository for the same property-style access. A test should check that the credentials passed to `loginTokenObservable` equal "Basic " followed by the NO_WRAP Base64 of "clientId:clientSecret", and that an unset API gives "null:null". It should also check that `toBearer()` prefixes "Bearer ", and that each flow calls the right endpoint on the observer API with "client_credentials" and the unchanged "GOOGLE_PAY" value.